Several test classes each keep their own copy of the same small helpers. AdditionTest has a private helper that opens a drawer destination through the navigation view. DailySongsTest and PlansTest carry their own versions of that helper, plus finger taps, waits for background threads, view lookups by class and dialog confirmation. The copies have started to drift: one tap idles the looper between down and up and another does not. Each test should get these behaviours from one shared place, so that all tests drive the app the same way and a fix made once applies everywhere.

Right now AdditionTest has a private drawer(int id). It finds the NavigationView by R.id.nav_view, calls a.onNavigationItemSelected with the menu item for the id, then calls Run.idle(). DailySongsTest has a static drawer(MainActivity, int) that does the same with the activity passed in. PlansTest.openReading does it inline. So there are three copies of one sequence, and each test file imports NavigationView only for that. The other helpers repeat the same way. DailySongsTest has touch and settle. PlansTest has tap, a find by class, ok, and a frames loop that drives a.drawer.computeScroll.

The cause is just that each test file grew its own helpers. The cost is that the helpers now differ. PlansTest's tap idles the main looper for 50 ms between down and up. DailySongsTest's touch sends both events at once. It is hard to say which behaviour a given test depends on.

Run already holds the shared entry points, start(), idle() and texts(), so it is the natural home. I am adding drawer(MainActivity, int), tap(View, float, float), settle(), findAny, slide and an OK-button helper there. I am not building a base test class. Run is already a final utility class that every test calls statically, and a base class would force the inheritance onto tests that do not need it. For tap I am following the PlansTest form: down, then up 50 ms later, then let the looper settle. The helper's doc comment says this, so the DailySongsTest callers get the looper idle between down and up where they had none before. That is the behaviour change I need to watch. PlansTest tapped at (1, 1) and will now pass its coordinates explicitly.

In this file the change is mechanical. I delete the private drawer and its NavigationView import, and every call becomes Run.drawer(a, id). In the test that finishes and restarts the activity, the reassigned `a` is the one passed after Run.start(). That changes nothing here, because the old helper read the field `a`, which the restart already reassigns, and the explicit parameter keeps that. The local menu(int), root(), find and screen helpers stay here for now. menu may later move to Run as well, since Run now imports Toolbar and MenuItem, but that still needs a look.

Across the other files, DailySongsTest switches to Run.tap, Run.settle and Run.drawer. PlansTest switches to Run.drawer, Run.findAny and Run.slide in frames, and drops its own tap, find and ok along with the imports that become unused. Run gains the imports for NavigationView, MotionEvent, SystemClock, AlertDialog, ShadowDialog and Duration. DailySongsTest keeps its own frames for now.

No new test is needed. The existing suites are the check. They must still pass with the shared helpers, especially the drawer-navigation tests, the settings-persistence test that restarts the activity, and the songs tests whose taps now idle between down and up. Passing tests show the unified tap timing does not change what they observe.